The friend list header shortens long nicknames with a GBK trimming helper, and that helper now needs to come from the channel list adapter so every screen cuts names the same way. Nicks over 6 GBK bytes must still be cut and end with "...".

Right now, when the header text is built, FriendListActivity checks whether f.nick is longer than 6 bytes in GBK. If it is, it asks Utils.trimGBK for a cut length over f.nick.getBytes() with a limit of 6, takes substring(0, len-1) and appends "...". Shorter nicks are shown unchanged. The new channel screens build the follow list and the picker list on MyFloatListAdapter, and I want one trimming routine that both the channel lists and the friend list use. So this call should go to MyFloatListAdapter.trimGBK, with the import added.

I keep the arguments, the 6-byte limit and the surrounding try block exactly as they are, so the header looks the same. I still need to check that MyFloatListAdapter.trimGBK is static and has the same signature, and I should search for other callers of Utils.trimGBK. The byte count and the trim use different charsets, which needs a separate look. A test should cover a nick over 6 GBK bytes, which gets cut with "...", and a short nick, which shows unchanged.